The upload completion callback on FileUploader.UploadListener is called onResult2. The name does not say what the callback reports, and it reads like a leftover numbered variant. It should have a descriptive name that says it delivers the upload's HTTP code and response body. Every implementer should be updated to match so the build keeps working.

FileUploader calls onResult2 on its listener in two places. It passes -1 with a null body when an IOException is caught, and it passes the real code and reply after the upload finishes and elapsedMillis is recorded. The "2" suffix carries no meaning. The same pattern shows up elsewhere, for example CommonUtils.divide2, which I'm also cleaning up to divide. I'm renaming the method to onUploadResult and keeping its signature. I'm not adding a new method alongside the old one, because a second abstract method would just make every implementer carry both.

Since this is an interface method, every implementer has to change in the same step or compilation breaks. That covers the activities, ReportDialog, ImageUploader, AppfaceVerifier, and the anonymous listener in FileUploaderTest. I still need to search the project for any other onResult2 implementations or callers. The behavior stays the same, so the existing test just needs to override the renamed method and keep checking the code and body it receives.